Many of our fragments and adapters still cast the result of every findViewById call to the view type. Since findViewById became generic, these casts do nothing, and Android Studio and lint flag each one as a redundant cast. That clutters the warnings list and makes view setup code noisier than it needs to be. Please clean out the unnecessary casts wherever view lookups assign into a typed field or local, across the bonus, chart, webview and adapter classes and any others that do the same. Behaviour must not change.

In ViewPagerBonusFragment.initBase, each view field is filled by findViewById wrapped in an explicit cast, for example to ViewPager, MaruhanTextView, ImageView or TextView, and even to plain View for mViewBackgroundWhite. Because findViewById is declared with a type parameter that is inferred from the assignment target, the compiler already produces the right type, so the cast adds nothing and only feeds redundant-cast warnings. The same pattern runs through CompareBonusFragment, CompareBonusGraphFragment, ViewPagerChartAnalysisFragment, WebviewFragment and the ViewHolder in AggregetionAnalysisAdapter, and probably in other classes too.

The fix is to drop the cast and let inference work from the declared field or local type. I am not switching to view binding or a helper here. That would be a much larger change, and the casts are the only thing being warned about. The generic signature needs compile SDK 26 or newer, and I assume the project meets that, though the build config is worth a quick check. One caveat applies. Inference only helps when there is a typed target. If anywhere chains a call directly on findViewById without assigning it first, the cast has to stay, so I'll leave those spots alone. Runtime behaviour is the same as before: a wrong layout type still fails with a ClassCastException at the assignment.

Everything else in initBase stays as it is, including setOffscreenPageLimit(7) and the click listeners. No new test is needed. A successful compile plus the existing screens opening normally is enough, and lint should show the redundant-cast warnings gone from these files.